The parcelable that carries a reader's identity is named CardResponse. It actually holds the serial number, the model, firmware and Bluetooth versions, add-on modules and the feature list, so the name is misleading. It appears across the public SDK: the remote service interface (sendResponse, getSessionInfo), the reader's getDeviceInfo, and app code such as the settings screen. Rename it so callers can tell it describes the device rather than a card read result. Parcelling and IPC behaviour must stay exactly as they are now.

Today the EzVSPService interface and its proxy pass a CardResponse both ways. sendResponse writes one to the remote. getSessionInfo sends transaction 14 with the interface token "pelvatia.kdc.sdk.IEzVSPService", falls back to getDefaultImpl() if the transact fails, reads the exception, then reads an int flag. A nonzero flag means it builds the object with CREATOR.createFromParcel, and zero gives null. The class itself is a device-info record that is parcelled as one Bundle, so "response" is simply the wrong name. I'm renaming the class to KdcDeviceInfo and keeping its fields, constructors and Bundle keys as they are.

I'm keeping this to a pure type rename. I'm not touching the method names or the wire format. The interface token, the transaction code and the null flag stay the same, and the Bundle contents don't change, so a service and client on both sides of the IPC still agree. Renaming sendResponse or getSessionInfo would be cleaner, but it would widen the change to the binder dispatch and to every implementation, so I'm leaving them alone. In the proxy, getSessionInfo needs its local variable, cast, CREATOR reference and comment updated.

Every other use of the type has to follow. That includes ReaderService's getConfig and setConfig in the Bluetooth, USB, LE and service connections, ReaderManager.applyConfig, KdcDeviceAgent, BarcodeOption.toHexString, ScanResult's parse methods, the KdcModel doc, the settings fragment import and the Bluetooth test. The stub side of the interface probably creates the type from the parcel too, so that still needs a look. A test should round-trip a KdcDeviceInfo through a Parcel and check that getSessionInfo returns null when the flag is zero.